In LayoutController, the private helper that animates a selected card onto the foundation has a generic name. It does not say that its target is always the foundation. Give it a name that states its destination, so that callers handling move types 100 and 300 read clearly. Behaviour must not change.

The helper `animateSelectionTo(CardSelection, float)` takes the first card view of the selection. It computes its target from `foundationRect.left` and builds a `ParallelAnimation`. Its name ends in "To" but never says to where, which reads as if the destination were a parameter. It is called from two switch statements, one near line 565 and one near line 741. In both, move types 100 and 300 use it with an alpha of 1.0F, while the other cases, such as 200 and 500, go to other animators. A name that states the foundation target makes those switches self-describing.

I am choosing a rename over adding a destination parameter. The method always uses `foundationRect`, so a parameter would only add indirection. I will rename the method to `animateToFoundation` and update both call sites. I will keep the signature and body as they are. Other callers in the project probably don't exist because the method is private, but I still need to check that the file compiles. No new test is needed beyond confirming that foundation moves animate exactly as before.